Several screen tests (album, growth, notes, appointments) each keep their own copies of the same steps: typing into a field, reading a list row, tapping a row, and tapping delete and answering the confirmation. The copies are drifting apart. The album's delete helper never checks which question the confirmation shows. I want one shared, consistent set of these steps, so every delete confirmation is checked the same way.

In the album test, the private `apaga` helper clicks `R.id.apaga_foto`, opens `ConfirmaDeleteActivity`, clicks yes or no, and passes the result back through `App.result`. It never asserts the text in `tvDeleteTexto`. The growth and notes tests have near-identical `confirmaApagar` helpers that do check it, against `confirma_delete_crescimento` and `confirma_delete_nota`. Those same test classes also each carry private `escreve`, `linha` and `abre` helpers that repeat one another. The cause is simply copy and paste: there is no shared helper in `App`, so each test grew its own.

I'll put these steps on `App`. The delete helper will take the delete button, the expected question string and the answer button, so one routine covers every screen. In the album test I'll call it with `R.string.confirma_delete_album`, and that gives the album the text check it lacks. I'll keep the trailing `idle()` in `result`, and give `tapRow` its own `idle()` too. That means callers of `result` still get the same idling as before. The album assertions after deleting must still hold. "No" keeps photo 2. "Yes" clears it and restores `small_photo_placeholder`.